Several classes reference Android resources through nested-class binary names such as R$string, R$id, R$color and R$styleable. Source code cannot use those names. They should go through the app's generated R class in the normal way, so the code compiles and reads like ordinary Android code.

Right now this error handler imports ar.bramevan.virtualWallet.R$string and passes R$string.qr_payment_title to getString. That title then goes into the action's "title" argument. R$string is the JVM binary name of the nested string class inside R. Java source refers to that class as R.string, so the import and the reference are non-standard and probably won't resolve against the generated R class. The fix is to import ar.bramevan.virtualWallet.R and write R.string.qr_payment_title.

The same pattern appears across the codebase: string, id, color, drawable and styleable references in the QR payment handler, the collect amount callback, FontUtils, the fingerprint handler and the send-money callbacks. I'm fixing all of them together, and any remaining R$ imports in files I haven't opened still need a look. Only the identifier form changes. The resource IDs and the navigation logic stay the same, including putting the title before navigate() reads the action. A build that resolves every R reference, plus a check that the error screen still gets the QR payment title, covers this.